The settings screen has a third row, "âm thanh", that lets the player step a sound level from 0 to 100 in steps of 10. The value is saved with the other settings, but nothing outside the screen uses it, so changing it does nothing. That misleads players and keeps dead state in the saved record. The screen should offer only the two rows that work, names and map markers, and the saved "ShowName" record should hold just those two flags. Records that already carry the old extra byte must still load without trouble.

Right now `GameState` keeps two kinds of setting. There are show/hide flags for rows 0 and 1, and a private `level` for row 2. `rowCount` is 3. `labels` has a third entry whose only useful text is the "âm thanh" caption. `adjustValue` treats row 2 as a special case: it adds ten times the step and wraps below 0 to 100 and above 100 to 0. Drawing picks `String.valueOf(level)` for the last row and the label text for the others. `delay` writes `rowCount + 1` bytes: one per row, then the level byte. Loading reads the level back if the record is longer than `rowCount`. `level` is private and only this class touches it. I see no reader that feeds it into actual audio, so the row is a control connected to nothing.

I could connect the level to real playback instead. But I don't want to invent a consumer or guess at an audio path inside a settings cleanup. This is the same kind of tidying as dropping the unused `bytesSent` counter in `ConnectionManager` and the class list that `Static.regClass` keeps and never reads. The cleanest result is for the screen to be a plain list of toggles. With `rowCount` set to 2 and the third `labels` entry gone, every row reads `labels[i][flags[i]]`. `adjustValue` becomes a single toggle. `delay` writes exactly `rowCount` bytes.

Old saved data needs care. A record written before this has more than two bytes. The load loop is bounded by both `i < rowCount` and `i < data.length`, so it picks up the two flags and ignores the trailing bytes. That is the behaviour I want, and the next save rewrites the record at two bytes. A short or empty record still only fills what is there, as before. I should check how `flags` is allocated and how the up/down selection wraps. Both probably key off `rowCount`, and if either still assumes three rows, `selectedRow` could reach 2 and index past `labels`.

The header comment on the class and the one on `delay` both describe the level byte, so they need rewriting to match. The caption and the `<`/`>` markers keep their positions, and only the value text for each row changes source. Beyond that, I should search the project for anything else that reads the "ShowName" record and might expect a length of three.

In the existing test that runs a `DelayedCommand`, checking that the callback ran and re-reading `flags[1]` through a fresh `GameState` no longer proves much. A better test pins down the exact bytes on disk. After toggling, `MathUtil.loadData("ShowName")` should equal a two-byte array holding the names flag and 0. That confirms the record length shrinks to two and that no level byte is appended. The earlier asserts on `restarted.flags` still cover the load side.